On recent Android versions, registering the receiver that waits for the crash-recovery check result fails unless the receiver declares whether other apps may reach it. The recovery scheduler needs to keep working there. The result only ever comes from this app's own service, so outside apps should not reach the receiver. The scheduler also has to keep compiling now that the crash helper utilities have moved.

Right now `RecoveryScheduler` creates a `CheckResultReceiver` the first time it is needed and registers it for "org.hera.crashguard.check" with the plain two-argument `registerReceiver`. That call says nothing about export. Newer platforms probably reject that for a non-system broadcast when the app targets them, so the check result would never arrive and scheduling would fail. The broadcast is sent by our own `CrashRecoveryService`, so `Context.RECEIVER_NOT_EXPORTED` is the correct flag. I'm using the three-argument overload when `Build.VERSION.SDK_INT >= 26` and keeping the old call below that, where the overload doesn't exist. `ContextCompat.registerReceiver` could hide this branch, but an explicit check keeps the dependency surface as it is. The `checkReceiver == null` guard stays, so registration still happens only once. I still need to confirm that the service sends the broadcast from inside this app, because a not-exported receiver would drop it otherwise.

At the same time, `CrashUtils` now lives in `app.util`, and its enum is `CrashType` instead of `UploadType`. `startRecoveryService` has to pass `CrashUtils.CrashType.NORMAL` to `CrashHandler.putUploadBean`. `putUploadBean` itself and any other users of the old enum probably need the same update. That still needs a look.

A test should pin down three things. On API 26 and above the receiver is registered not exported. On older levels the plain registration is used. A result sent by the service still reaches the receiver.